The printer list screen leaks listeners over time. Each time the screen resumes, the printer-connection broadcast receiver is registered again, but it is only dropped when the fragment is destroyed. Each time the list is refreshed, a new observer is attached to a fresh printer query while the old ones stay active. The result is duplicate handling of connection events and repeated list updates. Each event and each data change should be handled exactly once.

Right now `onResume` registers `receiverConnectPrinter` with `LocalBroadcastManager` for the "RECEIVER_CONNECT_PRINTER" action, and its own comment admits it is only unregistered in `onDestroy`. Several pause/resume cycles can therefore register the same receiver more than once before the fragment is destroyed. I am not yet sure whether `LocalBroadcastManager` dedupes the same receiver instance, so I treat this as probable duplicate delivery or at least a mismatched lifecycle. The fix is to balance the registration in `onPause`: unregister there, before calling super, so the two calls match. I still need to check what `onDestroy` does. If it also unregisters, a second unregister of a receiver that is no longer registered should be harmless with `LocalBroadcastManager`, but that needs a look.

The second leak is in the refresh path. `printerViewModel.findByStoreId(...)` probably returns a new LiveData on every call, and each one gets its own observer bound to `viewLifecycleOwner`. Old observers stay alive until the view is destroyed. I'll keep a reference to the last returned LiveData and call `removeObservers(viewLifecycleOwner)` on it before observing the new one. Caching a single LiveData in the ViewModel would be another option, but that means changing the store-id query contract, and the fragment-side fix stays local. If there is no login session, nothing is observed, as before. A test should refresh several times and check that one data change produces exactly one adapter update. It should also pause and resume repeatedly and check that one broadcast is handled once.